In the suspend timer's `run()` method, the code inside the `synchronized (this)` block sits at the same indentation as the block header. The same is true of the code inside the `try` block that waits for the suspend result. As a result, the method is hard to read. A reader can easily misjudge which statements run under the Suspender lock and which are covered by the `finally` that shuts down the timer. I want these bodies indented to match the rest of the file, with no change in behaviour.

Today `run()` takes the Suspender lock and returns at once if `target` is 0. Otherwise it computes `delay` from `SystemClock.elapsedRealtime()` and reschedules itself on `executor` if the delay is still positive. If not, it logs, clears `target` and `future`, and copies `context` into a local. After releasing the lock it stops the heartbeat. It then creates a `DefaultFuture` and a single-thread scheduled executor. Inside a `try`, it arms the timeout with `ASYNC_OP_TIMEOUT_SEC` and calls `mobileIxrorio.suspend`. If that call returns false, it clears the timeout; otherwise it blocks in `awaitUninterruptibly()`. The `finally` always calls `timer.shutdownNow()`. The logic is fine. The problem is purely visual: both block bodies are flush with their opening lines.

That matters more here than usual, because the lock boundary carries meaning. The comments explain that the wait happens without the Suspender lock, and that the heartbeat stops before the state check. When the locked section is not indented, the closing brace that ends the critical section is easy to miss, so a reader might think the wait is done under the lock. The same goes for the `try`: misreading it could suggest that `initTimeout` or `suspend` run outside the `finally` guard.

I will only add one level of indentation to the two bodies and leave every token, brace and comment where it is. The comments move with the code they describe. I am not tempted to extract the locked section or the wait into helper methods, even though the structure invites it. Keeping this whitespace-only means reviewers can check it at a glance, and it cannot disturb the ordering between clearing `target`, stopping the heartbeat and calling `suspend`. Wider refactoring belongs in a separate change if anyone wants it.

There are no behavioural edge cases to handle. The one thing to confirm is that the braces still pair as before: the `synchronized` block closes right after `context = this.context`, and the `try` closes before `finally`. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. The code should compile unchanged, and whatever tests cover the suspend timer should pass as they are. A whitespace-insensitive comparison should show no difference at all.